The wallet secure store's two read accessors have swapped names. getWalletPassword returns the mnemonic and getWalletSecret returns the wallet password, so every caller has to remember the reverse and the code misleads readers, for example where the fingerprint dialog asks for the "secret" to unlock with a password. I want each accessor named for what it returns, with no change in what any caller receives.

The fingerprint dialog reads the wallet password in two places: after a successful authentication when a callback is set, and in NEW_FINGERPRINT_ENROLLED mode after the preference is turned on. Both call getWalletSecret, which in DefaultWalletSecureStore reads the loadEncryptedPassword entries. It is the right value under the wrong name, and the comments echo that name. getWalletPassword reads the data entries, which hold the mnemonic. I could only reword comments, but that leaves every later reader facing the trap. So I swap the method names in WalletSecureStore and in DefaultWalletSecureStore, and their private readers. Then each caller switches to the other name so it still gets the same value.

The risk is a call site that gets missed. Both methods return Single<String>, so a missed caller still compiles and just reads the other value. That means checking every use: this dialog, StoreWebViewActivity's verifyPassword, WalletRepository.getMnemonic, AccountManager, WalletCreator.restoreWallet and WalletMigration. In the account-building paths I rename the locals to mnemonic and password and keep the order of the arguments passed to walletService.getAccount. The dialog's error handlers, onSubscribeError and onDecryptError, stay the same. CreateWalletTest should assert that getWalletSecret returns the mnemonic, including a Chinese one, and that getWalletPassword returns "Wallet-pass1".